The selected German city's id is stored and exposed under names that have nothing to do with it. In the forecast controller and the shared app-state interface it lives in a field called a "refresh counter" and is read and written through methods named as if they handled a tab index and a version code. Every screen that needs the current city (details, favourites strip, search, graphs) reads it through those names. New readers are misled about what the value is. I want the city id to be named as a city id everywhere it is stored, set or read, with no change in behaviour.

Today the controller keeps the chosen city in `refreshCounter`. `setVersionCode(int count)` sets it and calls `refreshUi()`, and `getTabIndex()` returns it. On startup it is loaded from the "GermanyCityId" preference, default 342. `onSharedPreferenceChanged` calls `setVersionCode` when the stored id differs from `getTabIndex()`. None of these names describe a city. The value is also the key for the cached forecast and the marker lookups, so misreading it is costly.

I will rename the field to `cityId` and the pair to `setCityId`/`getCityId`, in the controller and in `AppState` together so the interface still matches. The new setter's parameter shadows the field, so the assignment must go through `this.cityId`. In the preference listener the local `cityId` now shares the field's name. Comparing against `getCityId()` instead of the bare name keeps it reading the field and not the local. I am keeping the same semantics, the field default of 1, and the `refreshUi()` call. I am not adding an alias for the old names, because every caller is in the project and can be updated in the same step. That includes `WeatherDetailFragment`, `FavorisLayout`, `SearchLayout`, `GraphsFragment` and the tests that call `setVersionCode` or assert on `getTabIndex()`. `GraphOptions.setTabIndex` belongs to a different class and I will leave it alone. The comment in `WeatherDetailFragment` about the cache being keyed by the tab index probably deserves a look too.

No new test is needed. The existing city-choice tests asserting 343, 348 and 347 should pass unchanged under `getCityId()`, which shows the rename is purely mechanical.